The feed tests (editorials, spotlight, videos, grocery list) each start and stop the signed-in stub user by hand in setUp/tearDown methods, and they wait for async UI through a helper that lives on the search feed stub. Some waits are meaningless, such as "wait until true" followed by another round of job work, which only hopes the screen has settled. I want these tests to get the stub server and its lifecycle from one shared place. Every wait should state, by name, the condition it is waiting for, so the tests are less flaky and a timeout says what never happened.

Right now EditorialsTest keeps a SignedInUser field. It builds it in @Before with "chen_wok" and calls user.stop() in @After. SpotlightTabTest and VideosTest repeat the same code, and GroceryListTabTest does it for "ana_cooks". That boilerplate is identical in every class, and it is easy to forget the teardown in a new test, which probably leaves a server running into the next one. A JUnit rule owns setup and teardown in one object, so I'm moving to a @Rule field, a StubServer constructed with the username. The test classes then drop their org.junit.After and Before imports and import Rule instead.

The waiting is the second half. Every wait currently calls FeedsStub.waitFor, either as waitFor(label, condition) or as a bare waitFor(() -> true). FeedsStub is a search-specific helper, yet editorials, spotlight, videos and the grocery list all lean on it just to idle the looper until something shows up. I want a neutral Idle.until(label, condition) in the testing package that does the same job: run pending work until the predicate holds, and fail with the label if it never does. I'll keep FeedsStub.texts for reading visible strings, because that part really is about extracting view text and it is fine where it is.

In EditorialsTest the change is mechanical. Each waitFor becomes Idle.until with the same label and the same predicate: the articles, the explore dialog, the categories, "its categories", the knife skills articles, and the article author in the second test. The assertions stay exactly as they are, including the category list after Techniques opens and the ordering check that "Knife Skills" heads the filtered list. This file has no bare waitFor(() -> true), so nothing here needs a new condition.

The other files do. SpotlightTabTest waits on "true" after scrollToPosition(0). I'll replace that with a real check that the RecyclerView has children and that its first child is at adapter position 0. Then the click on editorials_item_image hits the first tile and not some stale view. GroceryListTabTest pairs waitFor(() -> true) with JobWork.runAll(), hoping one pass of each is enough. That depends on the order in which the looper and the job queue happen to drain. I'll use JobWork.runUntil with a named condition instead: "milk" visible in the tab, and the stub store showing milk and ripe tomatoes checked. Because the rule's server may mutate the store from its own thread while the test reads groceryItems, I'll read the store inside synchronized (stub.store()). That probably matches how the server guards it, but I need to confirm the server locks on the same object.

Things to watch: Idle.until needs a bounded number of iterations or a timeout, so a predicate that never holds fails with its label and does not hang. Predicates like FeedsStub.texts(tab.getView()) can run before the fragment has a view. I should check whether texts tolerates a null view, or guard as the grocery test does with view(home) != null. The rule must also stop the server even when the test throws, which is the whole point of using a rule.

No new test classes are needed. The existing tests are the check: they should pass unchanged in their assertions, and every wait should time out with a readable label when its condition is broken. I'll also confirm that no remaining caller needs FeedsStub.waitFor and that SignedInUser has no other users before deciding whether to retire it.